The app's shared-preferences wrapper sits in a class with an unclear name, inside a package that looks like it belongs to a third-party SDK. Screens that read app settings depend on it, so the code is hard to follow. Give it a clear, app-owned home, with every screen behaving as before.

Today this activity's `loadAd` reads the "pixpoz_sub_active" value through `c_2.a(this).a.getString(...)`. The same pattern appears in AudioToVideoActivity, PlayVideoActivity, MergeActivity, ReplaceAudioActivity and OnBoardingDesignOne. WhtsappStatusMainActivity also keeps a `c_2` field and edits through its `a` field. The name says nothing, and the `com.facebook` package suggests it comes from the SDK, although it is really our own store. I'll move it to `util.PreferenceStore` and keep the static `a(Context)` accessor and the `a` field exactly as they are. That way each caller only swaps its import and class name. Renaming the members as well would touch every call site's logic and widen the risk, so I'm leaving them.

Every importer of the old class has to change, including the field type in the status activity. I still need a project-wide search for any remaining references before the old class goes away. The keys and defaults stay identical: "0" for the subscription flag, "on" for onboarding native, and "0" for the interstitial tag. A test should check that a stored "1" still hides the ad container, and that a missing key still falls through to loading when a network is available.